The hand-written application component takes a bare Context and keeps it in a public field. Other code, such as the view model factory that builds AboutViewModel, expects to reach the application context through Hilt's application context module on the component instead. The two do not line up, so the shapes disagree and the context is not obtained the way a Hilt-generated component would obtain it. The component should be built from, and expose, the Hilt application context module. Everything that needs the context, shared preferences included, should resolve it through that module.

Right now ApplicationC's constructor takes a Context and stores it in a public `context` field. It builds the default SharedPreferences lazily from that context through a DoubleCheck provider, and the tweaks store reads those preferences. CoreApplication creates the component by passing itself. The view model factory, however, reaches for `component.contextModule.context` when it needs an Application for AboutViewModel. That probably points at this component, and it assumes a module object the component does not have.

I'll make the component hold an ApplicationContextModule, which Hilt already provides, in place of the raw Context. It will get the context through ApplicationContextModule_ProvideContextFactory.provideContext, the way generated code does. A thinner fix would add a `contextModule` field while keeping the bare context next to it. That leaves two sources of the same value and still does not match Hilt's shape. Going through the factory method keeps one path to the context. The preferences provider stays lazy and double-checked, and it only calls provideContext on first use. LoginSession and the tweaks store do not change.

Other code has to follow. CoreApplication must wrap itself in ApplicationContextModule when it builds the component. The view model factory should call provideContext on the module rather than reading a field off it. Anything else that read `component.context` still needs a look. A test should check that the preferences provider and the tweaks store both come from the application's default preferences. It should also check that AboutViewModel gets the Application instance itself.